Several methods in the validation node store a computed value in a local variable whose only use is to be returned on the next line. This happens in compareValue, in the StringBoolean-producing validation method, and in the two row-mapping functions that build output rows. The extra names add noise and trip static-analysis warnings. Each of these spots should return the expression directly, with behavior unchanged. Similar spots elsewhere in the node code are getting the same cleanup.

Right now compareValue casts inputColValue to Integer, Long or Double. For each type it casts ovalue the same way, calls compareTo, assigns the result to a local named result, and returns it. The method that collects validation_result_reason and validation_result does the same thing: it builds a StringBoolean into a local and then returns that local. The two anonymous row functions in main each build a Row with RowFactory.create from arrayList.toArray(), store it in outRow, and then return it. None of these locals is read again or logged, so they serve no purpose. I'm inlining each one into the return statement. That is the smallest edit that clears the redundant-local pattern and changes no behavior.

The casts and the order of evaluation stay exactly the same. A mismatched ovalue type still throws ClassCastException from the same expression. A null ovalue still hits the explicit check first, and unsupported types still reach the "Cannot compare value for" exception. I'm deliberately not reworking the type dispatch, for example into a generic Comparable path, because that would change how mixed types fail. This is a pure cleanup. Existing tests of compareValue and of the validation output rows should pass as they are. A quick check that compareValue returns the same sign for equal, lesser and greater Integer, Long and Double inputs would confirm nothing moved.